On the topping-and-eating screen, if saving either screen capture fails after tapping Eat, the game gets stuck. The progress dialog stays up, and the Eat button and other buttons stay moved away. The ice, cream and toppings stay hidden. The screen should recover so the player can tap Eat again.

Tapping Eat shows `progressDialog`, moves `btnEat`, `btnMainMenu`, `btnMakeMore`, `buttonVersion2` and probably the straw, and hides ice, cream and the added toppings for the capture. It then saves "a" and, on success, a second capture. Both `onScreenCaptureFailed` callbacks are empty bodies, so a failed save leaves the dialog open and the scene half-dismantled. Only the success path ever continues to the eating dialog.

I'll have both failure callbacks call one shared restore routine. It dismisses the progress and puts the buttons back at their layout fractions of `cameraWidth`. It puts the straw back relative to the glass and makes ice, cream and the toppings visible again. Cream, straw and `toppingAddedArrayList` may be null depending on the player's choices, so they need null guards. The test should make each capture fail in turn by creating a directory where a.png, then b.png, would be written. After each tap it checks that the progress is gone, Eat sits at its old x, ice and cream are visible, and no EatingDialog opened.